In PhotoCaptureViewModel, the private field holding the result of the local mask lookup is called maskandResponseCode. The name is wrong. The pair it holds is the mask entity plus the flag that feeds shouldHideError; there is no response code in it. The casing is also off, with a lowercase "and". Anyone reading the mask handling has to trace the code to learn what the Boolean means. Please rename the field so it says what it holds. Behaviour must not change: mask lookup, isMaskAvailable and shouldHideError should all work exactly as they do today.

The view model keeps a private Pair<MaskEntity?, Boolean>? named maskandResponseCode. It is filled from getMasksDetailsFromLocal in two places. The first is the initial setup block, guarded by the vehicle being identified and the tag not being ROOF, ODOMETER or LICENCE_PLATE. The second is the per-tag refresh further down. At both sites the first element becomes maskItem, falling back to emptyMaskEntity(), and decides isMaskAvailable. The second element is copied straight into shouldHideError, defaulting to false. Nothing reads the Boolean as a response code, so the current name misleads readers.

I'll rename the field to maskAndHideError, which names both halves and matches shouldHideError. I could split the pair into two separate fields, or introduce a small data class. Either would touch getMasksDetailsFromLocal's return type and its other callers, which I'd have to check first. A plain rename keeps the change limited to this class.

The field is private, so every use sits inside this class: the declaration, the assignment and reads in the initial block, the isMaskAvailable line after that block, and the four lines in the per-tag refresh. One subtlety must survive. In the initial block, isMaskAvailable is computed outside the if, so when the guard fails it reads whatever value the field already holds. The rename keeps that logic exactly as it is. I'll leave the odd spacing in the refresh assignment alone so the change stays purely a rename.

No behaviour changes, so no new test is strictly needed. If tests already cover mask loading, they should still pass. A useful one would pin down that a returned pair with a null mask and true gives isMaskAvailable false and shouldHideError true, and that a null lookup result gives false for both. I'll also search the module for any leftover mention of the old name, for example in comments.